In the local device gallery viewer, each page puts the photo's file name into a text view named as though it held a project name. That misleads anyone reading or testing the page layout. The view should be named for the file name it actually shows.

Each page in LocalViewerPageAdapter sets the source's getName() on holder1.mProject, and the date goes into mDate. So the view bound as the "project" is really the file name. DeviceGalleryTest reads R.id.project to check "b.jpg" and "a.jpg", which keeps the wrong name in place. Keeping the old ID while only fixing the field name would leave the confusion in the layout and the tests. So I am renaming it all the way through: the ID becomes filename, the holder field becomes mFilename, and the setText call moves to that field.

Other places that may still point at R.id.project need a look: the page layout XML, the view holder's findViewById, and probably other adapters or layouts that share the ID. The test should still check that the page at position 1 shows "b.jpg" with "1 December 2026", and that after setCurrentItem(2) the page shows "a.jpg". Only the view lookup changes to R.id.filename, so a broken binding still fails the test.